SampleTemplate4 and its sibling templates hide and show views with raw integers such as setVisibility(4). A reader has to remember which number means invisible, visible or gone. The calls should state their intent by name, with no change in behaviour.

In SampleTemplate4.init the three views are hidden with setVisibility(4) before the fade-and-scale steps are queued. The 4 only means INVISIBLE to someone who knows Android's values. The same pattern runs through SampleTemplate1 to 3, AnimationPreset and the app-picker code in SettingsBaseSubMenuActivity, where 0, 4 and 8 appear. So I'm switching all of them together to keep the code base consistent. I'll use View.INVISIBLE, View.VISIBLE and View.GONE. They are the framework's own constants and have the same values, so behaviour does not change. Defining local constants would just add another name to learn.

SampleTemplate4 doesn't import android.view.View yet, so it needs that import. It matters that 4 stays invisible and does not become GONE. INVISIBLE still takes up layout space, and probably the animations rely on getWidth and getHeight being measured. A test should check that after init all three views report View.INVISIBLE, as they did before.